The snippet data contracts (border, title, subtitle, image, spacing, toggle, count and similar) are moving to Kotlin properties, and V3ImageTextSnippetDataType35 no longer lines up with them. It needs to implement the new contracts while keeping its JSON mapping and its current values the same. That covers subtitle1 as the subtitle, the ignored toggle id, corner radius as the count, and rank starting at 0.

Today V3ImageTextSnippetDataType35 declares `border` as a plain constructor property. It marks `rank` as an overriding property, and `getCount`, `getSpacingConfiguration`, `getToggleButton`, `getToggleButtonData`, `getImageData`, `getSubtitleData` and `getTitleData` as overrides of interface getter methods. The shared interfaces are probably now declaring Kotlin properties instead of getter functions. The sibling classes point that way: ImageTextSnippetDataType31, V3ImageTextSnippetDataType51, ZV2ResCardVideoData15 and FilterDataType9 turn private backing fields into `override val`/`override var` and drop their hand-written getters and setters. Here `border` becomes an `override val`. The functions that no longer match an interface member keep their bodies but lose `override`. An `override` with nothing to override will not compile, and deleting the functions could break callers that still use `getImageData()`, `getTitleData()` and the others by name. Which contracts now cover the image, title, subtitle and rank, and through what properties, still needs a look across the rest of the class and the interfaces.

I am not renaming `image`, `title` or `subtitle1` to match the new property names. That would change nothing about the JSON keys, but it would ripple into every reader of this class. Behaviour has to stay exactly as the comments describe. `rank` defaults to 0 and is assigned in code. Spacing comes from `trackingData`, so it stays null unless set. `getToggleButton` ignores its id and returns `topRightToggleButton`. Only `subtitle1` is exposed as the subtitle. `getCount` returns `cornerRadius`. A test should deserialize a sample containing "border" and check that `border` is filled. It should also check `getSubtitleData` returns subtitle1, `getToggleButton` gives the same result for any id, `getCount` equals the corner radius, and `rank` starts at 0.